The page-change forwarder's callback parameters have meaningless names like i, f and i2. That makes the methods hard to read and hides what each value means. Give them descriptive names that match ViewPager.OnPageChangeListener semantics, with no change in behavior.

PageChangeForwarder implements ViewPager.OnPageChangeListener. Each of its three callbacks reads indicator.mNavigator fresh, skips the call when it is null, and otherwise passes the arguments straight through to the PageChangeListener. The logic is fine. The problem is the parameter names: onPageScrolled(int i, float f, int i2) gives no hint that the values are a page index, a fractional offset and a pixel offset. onPageScrollStateChanged(int i) likewise hides that the value is a scroll state.

I'll rename the parameters to the listener's conventional names: state, position, positionOffset and positionOffsetPixels. I'll update the forwarding calls to use them. Argument order and types stay the same, so behavior can't change. The null-check and the comment about re-reading mNavigator stay as they are. Parameter names aren't part of the Java method signature, so callers and overrides are unaffected and nothing else needs to change. No new test is needed, though an existing one checking that events pass through, or are dropped when mNavigator is null, should still pass.